Three tabbed screens, the notifications, signup and dashboard activities, each carry the same block of code. It finds the view pager, builds a fragment pager adapter that serves pages from a fragment array with titles from string ids, and ties the tab layout to it. This copy-paste invites drift. One shared implementation should serve all three screens, with each screen's behaviour unchanged, including picking the starting tab.

Today each activity looks up R.id.viewpager and sets an anonymous FragmentPagerAdapter on it. The adapter returns fragments[position], uses fragments.length as the count, and gets each page title from getResources().getString(titles[position]). Each activity then calls setupWithViewPager on the TabLayout at R.id.tabs. The only differences are the arrays and what happens afterwards. NotifactionTabsActivity sets the current item from the "tab" extra, and DashBoardActivity switches to page 1 when "displayvalue" equals 103.

I'll move this into a static helper in the common package that takes the AppCompatActivity and the two arrays. It returns the ViewPager, so callers that change the starting page still can, and SignupTabsActivity can simply ignore the result. A base activity class is another option, but the dashboard and notification classes may already depend on their current superclass, and a plain helper asks less of them. The helper has to go through the activity for getSupportFragmentManager and getResources. The layouts must still provide both view ids, which they do today. The now-unused TabLayout and FragmentPagerAdapter imports go. A test should check, for each screen, the tab count and titles, and that setCurrentItem still lands on the requested tab after the adapter is set.